The collection loader is hard to read and maintain because its reactive chains call operators through single-letter names like a, b, d and i, and it talks to the local store through saveAll and fetchAll. The intent (cloud first, falling back to the memory cache and then the local store) cannot be seen from the code. The loader should state that behaviour in standard RxJava operator names and use the store's putAll and find methods.

Right now loadCollection chains loadFromCloud with d(...), which by its use is the error fallback. loadFromCacheOrLocal merges cache.find and loadFromLocal with Observable.a and filters with i(isPresent). loadFromCloud uses b and a for the executor and result schedulers, a for logging errors and b for saving results. The names are unclear, and a and b each stand for two different operators depending on the argument, which is the real readability problem. I will spell them out: onErrorResumeNext for the fallback, concat so the memory cache is asked before the local store, takeFirst(isPresent) so the first non-null collection wins, subscribeOn with the executor scheduler, observeOn with the SchedulerSource scheduler, doOnError for logError, and doOnNext for saveCollection and cacheCollection. Order matters. subscribeOn and observeOn must keep their places, and doOnNext runs after observeOn, so saving still happens on the result scheduler.

The store calls change too: saveAll becomes putAll and fetchAll becomes find. This only works if the local store type really offers putAll and find, so that needs a check. Sibling classes such as EventDetailSource, TrackRepository and the use cases make the same renames, so this loader has to move with them. A test should pin down three things. A successful cloud fetch is saved to both the local store and the cache. A cloud error falls back to the cache first and then the local store. Null entries are skipped until a present collection appears.